The onboarding notification step no longer lines up with the shared onboarding view model. It reads its state through an outdated path and checks outdated type and flag names. The continue button should follow the same enable/disable state that the other onboarding steps use, so all steps behave consistently.

The notification fragment collects viewModel.uiState.uiEvents and matches OnBoardingUiEvent.OnBoardingUiState, then reads pagerUiState.isNextEnabled. The view model now exposes uiState directly as a StateFlow built by combine. It emits OnBoardingUiEvent.OnBoarding, or RestartAppEvent once onboarding is finished. The sibling steps (language, country, location, currency) used different names for the enable flag: enabled, buttonsEnabled, isContinueEnabled. They are all moving to the single pagerUiState.isNavigationEnabled. This fragment has to follow the same pattern, or it probably won't compile against the renamed types.

I'll collect viewModel.uiState itself, match OnBoarding, and read isNavigationEnabled. I'm keeping the existing when block and the button's clickable/enabled handling. RestartAppEvent is not an OnBoarding, so I need to check that the rest of the when handles it, or ignores it without harm. A test should confirm that the continue button's clickable and enabled state track isNavigationEnabled while the fragment is resumed.